When a driver sends an abnormal report for one order and then opens the abnormal dialog for a different order, the dialog still holds the reason text and photo from the previous order. If the driver doesn't notice, the second order's report goes to the server with the first order's reason and image attached. Each order's abnormal dialog should open empty unless that order has its own saved record. The report sent for it should carry only what was entered for that order, because wrong reasons or photos on finished orders mislead dispatch.

`DispathAbnormalDialog.showDialog` compares the incoming driver ID, order ID, abnormal flag, finish status and coordinates against the fields it cached last time. When any of them differs, it reloads. What it never does is clear the widgets. `abnormalReasonEditText` keeps the previous text, and `imageSelected` keeps the previous bitmap along with whatever `setImageSelected` stored. The dialog instance is reused across rows, so a second order inherits the first order's inputs. Those inputs are probably serialized into `UpdateAbnormal` as `AbnormalReason` and `ImageData`.

The fix goes inside that branch and only triggers when `_carOrderID` differs from the cached `carOrderID`. It blanks the reason, drops the drawable and calls `setImageSelected(null)`. I'm keying on the order ID rather than clearing on every reload. A change in status or location for the same order, or a retry after a failed send, should keep what the driver already typed. Clearing before the fields are reassigned matters, because the comparison needs the old `carOrderID`. The fetched record can still fill the dialog afterwards: if `GetAbnormal` returns data for the new order, its existing population path should overwrite the blanks. I still need to check that this path runs after the reset and not before it, so a late response isn't wiped.

In `DispathActivityTest`, I'm extending the existing abnormal-report test rather than writing a new one. After order 5001 is reported with a reason and photo, it opens the dialog for 5002. It asserts the `GetAbnormal` request targeted 5002 and that the reason field is empty. Then it sends "Road closed" and waits for status 34. The final checks are that `UpdateAbnormal` carried 5002, that reason, and no `ImageData` key. The absence of `ImageData` is the real proof that the photo didn't leak. The test's cleanup also has to restore 5002 to status 31 alongside 5001.